In PlayVideoActivity, the local that holds the intent for returning to HistoryActivity is called callerIntent. That name wrongly suggests it is the intent that started the activity. It should be renamed to describe what it really is, so that readers are not misled. This matches similar naming cleanups across the app's activities.

PlayVideoActivity goes back to HistoryActivity in two places. The first is the method that pauses the video player. The second is the onFinish callback of a countdown timer. Both build a new Intent targeting HistoryActivity, start it, then call finish. Both name that local callerIntent. That name reads as if it were the intent that launched this activity, the kind getIntent returns, when it is really a fresh navigation intent. I'll rename it to plain intent in both spots. That is the neutral name already used elsewhere in the project, for example in VideoQuestionsActivity's advance method.

The variable is local to each block, so nothing outside the class depends on it. In onFinish, the anonymous timer class has no field by that name to shadow or collide with. Behaviour stays identical: same target class, same startActivity call, same finish call. No test is needed beyond the class compiling and the back-to-history navigation still working from both paths.